When a player opens a category, plays, and then backs out to the category list, the rows still show the old clear counts. The same happens on the puzzle list, where locks stay shown after puzzles are unlocked. The lists should show current progress whenever the player returns to them.

The category list probably builds its rows once, when the activity is created, from what orma holds at that moment. A row click launches the puzzle list. That screen's own row clicks launch PuzzleActivity, which changes progress. When the player comes back, nothing rebuilds the rows, so a clear count or lock state written in the meantime never reaches the screen. The puzzle list likely has the same gap with respect to PuzzleActivity. The fix is to re-query and rebuild the rows on the way back. Doing it when the child activity returns covers the cancelled case, which is how a back press ends.

For tests, in CategoryListTest I click the first row, write clearCount 2 for "c1" through orma, and deliver a RESULT_CANCELED for the captured next intent. The first row's clear_count must then read "2". PuzzleListTest mirrors this: unlock "p2", deliver the result, and expect the second row's lock to be GONE.